The FTP upload, download and delete executers for RMA, QT, SO, DWF, accounting, design-control and employee-record documents each carry their own copy of the same "close the FTP connection quietly" helper. Closing should happen one consistent way, so a fix or change to it lands everywhere at once.

In this RMA delete executer, a private closeFtp returns early when this.ftp is null, otherwise calls this.ftp.closeServer() and swallows the IOException. It runs on the login failure path before the BizException for "RMA_DOC" is thrown, and in the finally block after the FTP or local file delete. The other executers have near-identical copies that differ only in comments, whether the null check is an early return or an if block, and FTPRMADocUploadExecuter also setting ftp to null after closing. FTPUtil already holds the shared FTP operations these classes call, such as deleteFileFromFTP and downloadFileFromFTP, so the natural home for the quiet close is a static FTPUtil.closeServer(FtpClient). I am not adding a protected helper to Executer because this class extends FTPMiscDocExecuter and the others extend Executer, and a static utility covers both without changing the class hierarchy.

The shared method has to keep the exact behaviour: null is a no-op, and an IOException from closeServer is ignored so it cannot hide the BizException being thrown or break out of a finally. FTPRMADocUploadExecuter sets ftp to null after closing, so that assignment moves into its finally. Where java.io.IOException was only used by the removed helper, the import goes. I still need to check whether IOException stays used elsewhere here. A test should check that closeServer(null) does nothing and that a client whose closeServer throws does not make the helper throw.